ScrollAnimation.run always throws, so any scroll animation that reaches it crashes instead of finishing. It should complete: the updater should receive a value and the run should end cleanly, since animations here settle at once and nothing more is wanted from them.

Right now ScrollAnimation.run throws UnsupportedOperationException, because the docs say no creation site shows kind 9 and so how it drives frames is unknown. The class has a target, an initial value, a nullable ValueUpdater and a notifies flag, but no target value to move toward. Animations in this code settle at once. So the plainest behaviour is a single frame: hand initial to the updater and return Unit. I won't invent interpolation or timing, since nothing gives a duration or end value. The other pending fixes that replace throws with plain behaviour take the same approach.

The updater can be null. In that case run should do nothing and still return Unit rather than fail. The class doc needs rewriting to describe this one-frame settle. A test should check that run calls update exactly once with initial and returns Unit, and that it doesn't throw when updater is null.